Burn-after-reading deadlines for opened messages are anchored to the device's wall clock. If the user changes the system time or it gets adjusted, messages expire too early or linger too long. Deadlines should follow a clock that cannot be moved that way.

When a receipt arrives with burnState "OPENED", BurnTracker turns the server's remaining lifetime (burnExpiresAt minus serverTime) into a local deadline by adding it to deviceTimeMs with Math.addExact. Because deviceTimeMs is wall-clock time, any jump in the device clock after the deadline is stored moves the actual expiry. I want the deadline anchored to monotonicTimeMs instead. The server-delta approach already avoids trusting the device's absolute time, so only the base needs to change. The keep-the-earliest-deadline logic and the EXPIRED branch, which sets expiresAt to 0, stay as they are.

Every place that compares expiresAt against "now" has to read the same monotonic source, or the comparison becomes meaningless. That still needs a look, along with wherever monotonicTimeMs gets supplied. The comment example changes only in wording: monotonic 5000, expires 30000, server 20000 still gives 15000. A test should pin that example, check that overflow still throws ArithmeticException, and confirm that a later receipt can shorten the deadline but never extend it.